The audit log screen's filter values are kept in view-model fields called token, deviceId, sessionKey, region and locale, and `updateEntry` uses the same names. They actually hold the audit filters (action, actor, date range, search text). The misleading names make the audit fetch look like it sends session credentials. The names should say what the values are, and behaviour must not change.

`updateEntry` stores five strings in the view model and calls `refresh(true)`. That restarts the audit at offset 0, and only when there is an active user. `RefreshLambda` then passes the five strings to `fetchAuditLog` along with a page size of 50 and the offset. The names suggest credentials, but the values are filter inputs. I'm renaming the fields to `auditAction`, `auditActor`, `auditFrom`, `auditTo` and `auditQuery`, and the `updateEntry` parameters to action, actor, dateFrom, dateTo and query. Because `fetchAuditLog` takes positional arguments, the order has to stay exactly the same, or filters would silently land in the wrong slots. I could bundle them into one filter object, but plain renames keep this a no-behaviour-change cleanup.

While I'm here, I'll rename the short local `s` in `NetworkRetryLambda` to `current`; the retry logic stays the same. Callers of `updateEntry` and of the other view-model members being renamed probably need updating too. A test should call `updateEntry` with distinct values for an active user and check that `fetchAuditLog` receives them in order with 50 and offset 0. It should also check that an inactive user triggers no load.